The filter sheet's apply and clear actions no longer build. The fragment's selected-filter list, the pending tab's shared filter holder and the bottom sheet's dismiss call were all renamed elsewhere, and this listener still uses the old names. Apply and clear should work exactly as they did before: publish the selection, rebuild the query, and close the sheet.

The listener has two branches. In mode 0 it reads the fragment's selected list and attaches the date range to the first checked date entry when the label is not the select_date placeholder. It then publishes the list through the pending tab's static holder, calls FilterFragment.buildFilterQuery(), and dismisses the bottom sheet. In every other mode it clears the same list in place, publishes it, notifies the rlSelectedFilters adapter and rebuilds the query. All three references now point at members that were renamed: the fragment list is now filterOptions, the holder is filterState, and the dismiss method is dismissSheet(). I'm updating those references and nothing else, so the order of publish, query build and dismiss stays the same.

The clear branch still publishes the same list instance it has just emptied, which is why the explicit notifyDataSetChanged is kept. I should also grep for other callers of the old names, because other files probably reference them too. A test should check two things: apply publishes the selection before the query is built and then closes the sheet, and clear publishes an empty list and refreshes the adapter.